The presenter factories in com.raltalia.mengya.ui.presenter, WXLoginPresenterFactory among them, refer to their dependency-injection types through short, unclear names such as b.a.a_2, b.a_2, javax.a.a_2 and b.a.b_2.a. Nobody can read or maintain these. They should use the real Dagger and javax.inject types that the rest of the injection graph expects, so the factories are legible and plug into Dagger the normal way.

Right now WXLoginPresenterFactory implements b.a.a_2<WXLoginPresenter>. It holds a b.a_2<WXLoginPresenter> members injector and a javax.a.a_2<HttpApi> provider. In get() it builds a new WXLoginPresenter from apiProvider.get() and passes it with the injector to b.a.b_2.a. From the way they are used, these names probably match Dagger's Factory, MembersInjector, Provider and the MembersInjectors.injectMembers helper. But the names are unclear, and other code that asks for a Factory or Provider would not line up with them. I'll import dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider, then switch the implemented interface, both fields, the constructor parameters, the static create signature and the call in get() to those names.

I'm not writing a hand-made factory or changing what the class does. The constructor asserts and the inject-then-return flow stay exactly as they are; only the type names change. The sibling factories follow the same template, so AddressPresenterFactory, BabyBillPresenterFactory, ExchangePresenterFactory, UserInfoPresenterFactory, AddressEditPresenterFactory and probably others need the same edit. Whatever component or module calls create() still needs a look, because it must now pass real MembersInjector and Provider instances. A test should build the factory with a stub Provider<HttpApi> and a recording MembersInjector. It should then check that get() returns a fresh presenter built from the provided api, with members injected before it is returned.